The support screen's email actions are fragile. Building the device-log email crashes when the app's configuration has no "contact" dictionary. The other email action, which sends diagnostic info, uses a malformed MIME type and opens a mail app directly, without letting the user pick one. Apps without contact configuration should still be able to send logs. Both email actions should behave consistently and reliably.

In buildLogEmailIntent I currently call configManager.dictionaryForKey("contact").get("Email") inline. If the config has no "contact" entry, dictionaryForKey probably returns null, and that throws a NullPointerException before the intent is even built. I'll keep the dictionary in a local Map<String,Object>. When it is null I'll fall back to an empty recipient array, so the email still opens and the user types the address. I prefer an empty array over a null EXTRA_EMAIL because mail apps expect a String[]. If the dictionary exists but has no "Email" key, the array will hold a null element. That stays as it is today, and it's worth a separate look. I need to check that Map is imported in this file.

The diagnostic-info path sets the type "plain/text". That is not a real MIME type, so "text/plain" is correct. It also calls startActivity(intent) directly, which can pick a default handler silently or fail to resolve. I'll wrap it in Intent.createChooser with "Choose:", the same way shareLog does. A test should pin down three things: a missing "contact" config yields an empty recipient array without throwing, a present one yields exactly its Email, and the diagnostic intent is a chooser wrapping a "text/plain" send.